The suspend-lambda and continuation helpers use names that are unclear and that do not agree with the rest of the codebase. Examples are the base class SuspendLambdaBase, the continuation type ContinuationRef and the result helper CoreUtil. Other modules are being moved to clearer, consistent names; the fetcher factory, for instance, now uses areEqual instead of h. ShutdownCheckContinuation still refers to the old names. It needs to follow the renamed base class, continuation type and failure-check utility so the project compiles against the new names. Its behaviour stays exactly the same.

ShutdownCheckContinuation is a small suspend lambda with three variants. Variant 0 checks that a TrackedState is not a PendingTrackedState. Variant 1 checks that a ServiceStatus is shut down. Variant 2 checks that a StartPhase is past START. The invoke path builds a fresh continuation through create, casting the second argument to the continuation type and the first to the state type for that variant. It then runs invokeSuspend right away, and invokeSuspend rethrows a failed resume result before doing the check. All of this works. The problem is the vocabulary: it extends SuspendLambdaBase, takes and returns ContinuationRef, and calls CoreUtil.throwOnFailure. Those names are being replaced project-wide with SuspendBlock, ContinuationHandle and ResultUtils.

This is a pure rename, so I only swap identifiers. That means the superclass, the create signature, the three casts in the invoke switch, the throwOnFailure call site and the constructor parameter type. I leave the variant dispatch, the arity argument passed to super, and the instanceof and comparison logic as they are. I considered keeping the old names as aliases, but Java has no type aliases, and thin wrapper classes would only spread the confusion further. A straight rename is cleaner. The @Override on create only compiles if the renamed base class declares create with ContinuationHandle parameters, so the base class and this subclass have to change together.

The other suspend lambdas, and every caller that passes continuations in, probably need the same treatment; a project-wide search for the old names will find them. No new test logic is needed. The existing tests should still show that variant 0 returns false for a pending state and true otherwise, and that a failed result passed to invokeSuspend is rethrown rather than evaluated.